ClientListFragment registers itself for events through an opaque `e_2.b().j(this)` / `.l(this)` pair, and it imports AddressRequests from a `remote` package. The other customer list fragments are being moved onto the standard EventBus API and a single `address.AddressRequests`. This fragment should do the same, so the code reads clearly and resolves consistently.

Right now ClientListFragment subscribes in onCreate with `e_2.b().j(this)` and unsubscribes in onDestroyView with `e_2.b().l(this)`. It already uses `org.greenrobot.eventbus.Subscribe`, so those calls probably wrap the default EventBus register and unregister, but the names hide that. The sibling fragments are switching to `EventBus.getDefault().register/unregister` and importing `address.AddressRequests`. I'll do the same here instead of keeping a wrapper nobody can read, and I'll drop the `remote.AddressRequests` import so every caller resolves to one class.

The register/unregister pairing stays exactly where it is, onCreate and onDestroyView, and the comment about that pairing still holds. This fragment's calls into AddressRequests still need a look to confirm the method names exist on `address.AddressRequests`; in other files a `getCustomers` call becomes `getCustomerList`. A test should pin down that @Subscribe handlers receive posted events after onCreate and stop receiving them after onDestroyView.